The exit confirmation dialog is built from raw integer resource IDs for its icon, title, message, and two buttons. Nobody can tell which drawable or strings it shows, and the numbers break silently whenever resources are renumbered. The dialog should reference its resources by name through the app's R class, and it should look and behave exactly as it does now.

Right now ShowExitDialog passes literal numbers to AlertDialog.Builder: 2130837556 for setIcon, 2131099694 for setTitle, 2131099695 for setMessage, and 2131099696 and 2131099697 for the positive and negative buttons. Those values only make sense against one generated R table, and a reader has to look each one up. The fix is to import com.cytezo.delusionvoice.R and use R.drawable.exit_icon, R.string.dialog_title, R.string.exit_message, R.string.exit_quit and R.string.exit_cancel. I'm keeping the resource overloads rather than loading strings myself, so the builder still resolves them in the usual way.

The listeners, setCancelable(true) and the cancel listener stay as they are. The mapping has to be exact. 2131099694 is also the title in ShowConfirmDialog2, so both should use dialog_title. The other dialogs get the same treatment with names like close. A check should confirm that each named field resolves to the same resource the old number pointed to.